In SwitchItemView's constructor, the widget frame's visibility is set with a bare 0, and a comment is needed to explain that this means visible. The code should say plainly that the frame holding the switch is shown, without relying on a magic number. Behaviour must stay the same.

The constructor calls super, then sets baseBinding.widgetFrame to visible before inflating SwitchWidgetBinding into that frame and attaching a ToggleOnClickListener. It passes the literal 0 to setVisibility, and the comment above has to explain that 0 is View.VISIBLE. Using the named constant View.VISIBLE makes the intent clear at the call site. The comment can then just say the switch frame is shown. There is no behaviour change, because View.VISIBLE is 0.

I also need to check that View is imported in this file. Other places that pass raw visibility integers probably deserve the same cleanup, but those are separate. No new test is really needed. An existing check that a freshly built SwitchItemView has its widget frame visible and holds the inflated switch would confirm nothing changed.